The tablet defect/observation list misbehaves after changes to the list. When the menu option triggers a status fetch for the fragment's project, the statuses can be cached under whichever row was last clicked, which may belong to another project. A refresh whose response has no data can crash. When the list grows or shrinks through merges, the next page request can skip or repeat rows. A failed merge leaves the list out of date on screen. I want statuses cached under the right project, empty refreshes to be handled, paging to follow what is actually shown, and the list always redrawn after a merge.

When statuses come back, the code caches them under mSelectedObservation's project if that field is set, and otherwise under the fragment's project. The comment there says the field keeps the last clicked row until it is replaced. In the menu-option branch, selectedProjectIds is set to projectId and a status fetch for that project may be started. mSelectedObservation is not cleared first. So a stale row from another project can make the response be stored under the wrong project id. The fix is to set mSelectedObservation to null before starting that fetch, so the fallback to the fragment's project applies. I also update the comment to say a batch fetch clears the field. I am choosing not to add a flag to the response handler. Clearing the field is the least invasive option, and it keeps the existing null check meaningful.

In the refresh path with recordStartFrom equal to 0, listObservations.addAll(defectListJsonObject.data) runs unconditionally, so a response with null data throws. I guard it with a null check. The count text and notifyDataSetChanged still run, so the list shows empty instead of crashing. The count text already tolerates a null list, but it does not need to.

The paging request sets recordStartFrom to (observation_currentPage - 1) * 25. processExistingData inserts unmatched rows at the top and replaces matched ones in place, so the shown list size can drift away from the page arithmetic. Fresh inserts would then cause overlap on the next page, or removals would cause gaps. Using listObservations.size() as the offset ties the request to what is actually held. currentPageNo is still sent as before, and the batch size stays 25. I should check how the server treats recordStartFrom against currentPageNo, since both are sent, and whether any code elsewhere still derives the offset from the page number.

processExistingData subscribes on Schedulers.io() and mutates listObservations off the main thread while the adapter may be reading it. That is a likely source of inconsistency exceptions. Its onError is empty, so a failure leaves the view stale. I move the subscription to the main thread so the mutation and the adapter stay on one thread. In onError I print the stack trace and call notifyDataSetChanged when the adapter exists, and I update the doc comment to match. The second observable further down, at the end of a try block, is changed the same way, probably for the same reason. The trade-off is that merge work now runs on the UI thread. That is probably acceptable for lists built 25 rows per batch, but it is worth watching if merges get large.

Edge cases: mSelectedObservation being null is already handled by the else branch of the status caching. A refresh with null data must still reset isRefreshList to false. An error partway through a merge leaves a partially merged list, and the redraw at least makes it visible.

Tests should cover several things. After a menu-triggered batch fetch with a stale selected row, statuses are stored under the fragment's project. A refresh response with null data gives an empty list and no crash. The next-page offset equals the current list size after inserts. An exception in the merge still triggers an adapter refresh.